The track details screen pages through a track's segments, but its swipe hint can't be fired as a deferred action. The shared deferred-action runner only handles the track animation screen's control auto-hide. Add support for the swipe hint so the details screen can schedule it and show users they can swipe between segments.

TaskRunner is a Runnable that switches on a byte kind and casts its stored target to the right type. Right now it only knows kind 21, which fades the track animation fullscreen controls. Any other kind falls through to the default branch and does nothing. The track details activity wants to post its swipe hint through a TaskRunner, probably with a delay from onCreate so the pager has its size first. So I need a new case, 22, that casts the target to TrackDetailsFragmentActivity and calls showSwipeHint. That method already measures the pager, runs the fake drag and records the last-shown time.

The kind 21 branch currently ends with a return right after its inner conditional. That return has to stay ahead of the new case so 21 never falls into 22. I'll also update the header comment to list the kinds this partial copy covers. A test should post the runner for the details screen with a multi-segment track. It should check that the hint runs, with segmentsHintShown set after the animation ends, and that kind 21 still behaves the same.